The in-app browser is now reachable from "url" links, and checkout runs inside it, but two of its behaviours have no tests. When the Shopify thank-you page finishes loading, the order must be recorded exactly once, even if that page reports finishing twice. The record must carry the total price, and the local cart must be emptied. When a page opens a pop-up window, the back button must close the pop-up first, then step back through page history, and only then leave. Without tests, a regression could double-count revenue or trap users.

The browser test class currently checks only the basics. It covers link interception through shouldOverrideUrlLoading and that onBackPressed finishes the activity when there is nothing to go back to. It says nothing about checkout completion or pop-up windows. Navigator now sends "url" links to BrowserActivity, so this screen carries real traffic, including checkout. I want the two most costly behaviours pinned down. I also drop the unused ActivityController import while I am in the file.

For checkout, I seed the cart through ProductDao.addToCart with a Product and an EventTracker built on the Robolectric application. I clear Analytics.events so nothing earlier leaks into the test. Then I open the browser with the extras that checkout passes: screenName "Checkout", products, and totalPrice "1.99". I fire onPageFinished on the shadow WebViewClient twice with a thank_you URL, because WebView can report a finished load more than once for the same page. The assertions are that exactly one event is logged, that it starts with "event:Order Completed", that it contains "\"Total Price\":\"1.99\"", and that ProductDao.loadCartItems(store, "") is empty afterwards. Checking the count, not just that an event exists, is the whole point: a once-only guard is what keeps revenue from being double-counted. I still need to confirm that BrowserActivity actually has that guard and clears the cart through the same store.

For pop-ups, I set canGoBack on the shadow WebView. I build a Message on a main-looper Handler whose obj is a WebViewTransport, as WebChromeClient expects, and call onCreateWindow. While the pop-up is up, the main webview should be GONE. The first back press should make it VISIBLE again without calling goBack, so getGoBackInvocations stays at 0. The second back press should call goBack once and must not finish the activity.

That ordering is the edge case that matters. Closing the pop-up must take priority over history navigation, and history must take priority over leaving. The existing test already covers the last step when there is no history. If the activity handles these steps differently, for example by tearing down the pop-up in some other way, I will adjust the activity rather than loosen these assertions.